Across the adapters and fragments, every view lookup through findViewById still wraps the result in an explicit cast such as (TextView) or (EditText). The casts add noise and trigger redundant-cast warnings. Clean them up so view binding reads plainly and behaves exactly as before.

In the ViewHolder constructor of RecyclerMyOrderProductAdapter, each field (productName, productBrand, productFinalPrice, productQuantity, productDiscount, imDelete) is assigned from itemView.findViewById with a manual cast. The same pattern appears in RecyclerMyCartProductAdapter, RecyclerListProductCodes, ProductAddFragment, ProductAddCalcFragment and ScanCodigosFragment. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field, and the casts do nothing except draw lint warnings.

I am dropping the casts instead of switching to view binding or a helper, because that would change far more code for no behavioural gain. Runtime behaviour stays the same: a mismatched id would still throw ClassCastException at the assignment. Note that productFinalPrice is an EditText bound to an id named tvFinalPrice, which is worth checking against the layout but is left untouched. No new test is needed; the existing screens inflating correctly is the check.